The around-notes search presenter, and other Misskey timeline code, declare their note, user and timestamp types with names like v_2, b_2 and g_2, imported from packages such as fw, iw, lw, ow and uq. These names are unclear, and different files use different packages for what are plainly the same note and user types. The code should refer to the Misskey note and user entities and a standard instant type by their real, readable names, the same way everywhere. Behaviour must stay exactly as it is.

Today SearchAroundNotesPresenter2 holds ArrayList<b_2> for users and ArrayList<v_2> for notes in AroundSearchTarget. It takes b_2 and v_2 in add and createSearchParams, and v_2 in gatherAroundSearchTarget, and its SearchParams stores the creation time as g_2?. Nothing in those names says what they are. SearchAroundNotesPresenter gets its v_2 and b_2 from lw and ow, not fw and iw. The view model imports MkyNote, MkyNotification and MisskeyUser from several different packages. That makes it hard to tell whether two signatures really agree, and it is fragile for anyone editing these files.

I will import misskey4j.entity.Note and misskey4j.entity.User in place of the note and user aliases, and kotlin.time.Instant in place of g_2, then rewrite the signatures to use them. I considered keeping the short names as typealiases, but that only hides the problem. Naming the real entity types directly gives one vocabulary across the presenter, the quote-area composable and the view model, all of which change together.

The bodies do not change. The dedup in add still compares users by f(), so a renote of one's own note still gives a single entry that keeps the renoted note. gatherAroundSearchTarget still reads note.k. For a renote, createSearchParams still takes the id, time and author from the renoted note. I still need to confirm that Note and User expose these same members (k, f(), a, d, c()), and that getCreatedAtAsInstant returns kotlin.time.Instant and not some other Instant. The project also has to build against a Kotlin version that provides kotlin.time.Instant, possibly with an opt-in.

A test should pin down two things. First, createSearchParams on a renote uses the renoted note's id, createdAt and author. Second, AroundSearchTarget.add does not duplicate a user whose f() matches one already added.